EngineBinderSupplier and its sibling helper classes (engine, activity and dispatch suppliers and tasks) are hard to read. Parameters have vague names like svidEngine, i, str and th. Every branch stashes its result in a local variable and then returns it, and @Override carries stray interface comments. I want these classes cleaned up so the code reads plainly, with their behaviour unchanged.

EngineBinderSupplier holds a request, an engine and a kind. Each constructor fixes the kind by argument order: request-first gives 0 and runs runDiscard, engine-first gives 1 and runs runInfo. invoke declares runInfo and runDiscard up front. It assigns one of them in its branch and returns it, and the default branch even copies the engine into a local first. None of that does anything. I'll name the constructor parameters engine and request, and have each case return the SvidEngine call directly with this.request and this.engine. I'll also drop the trailing comment after @Override.

I'm deliberately keeping the constructor-order trick and the class shape. The Javadoc documents that call sites choose the action through argument order. Replacing it with an explicit kind or separate classes would mean editing every caller, so that is a separate job. The other suppliers, DispatchTask, EngineErrorTask and EngineFileFilter get the same treatment, so the style stays consistent. This is only a rename plus inlining, so a test just needs to confirm that each constructor order still reaches runDiscard and runInfo respectively.